The scrolling session card column builds its vertical scroll from a project-local ScrollModifiers helper instead of the standard Compose foundation scroll API. Several other screens are moving to the foundation calls too. The wanted outcome is that this column uses the standard verticalScroll and rememberScrollState, with the same layout and with the scroll position still kept across recompositions.

In SessionCardContent the outer column's modifier starts from fillMaxWidth. It wraps that in ScrollModifiers.verticalScroll, driven by ScrollModifiers.rememberScrollState(it), and then applies two padding calls: 18 horizontally, then 28 at the bottom. The scroll state is remembered through the composer so that recomposition does not reset the position. The wrapper is a separate layer that other screens, such as ContextMeterContent and ShareReportContent, are dropping at the same time in favour of androidx.compose.foundation.ScrollKt. They are doing the same with border in favour of BorderKt.

The fix is to import ScrollKt and call ScrollKt.verticalScroll and ScrollKt.rememberScrollState with the same arguments, so the call keeps the false flag and the 14 mask. The padding chain, column alignment and BorderSpec spacing stay as they are. I am not rewriting this into idiomatic Kotlin-style calls, because the synthetic default-mask call form must match the foundation signature.

I still need to check that no other ScrollModifiers uses remain in this file. A test or preview should confirm the column still scrolls and keeps its offset after recomposition.